The password-expiry command logs its administrative activity event under the bare number 803. Nobody reading it can tell what that ID means, and it can drift from the IDs defined elsewhere. It should use the project's named administrative event ID for setting password expiry.

In SetPasswordExpiryDateCmd, the code fetches a "MODIFY" AdministrativeActivityEvent from clientProxy and calls setMessageID(803) before adding parameters such as "user" when parameter logging is on. The 803 is a magic number. If the logging side's ID table changes, this command keeps emitting the stale value and nothing flags it.

I'm swapping the literal for AdministrativeEventIDs.SET_PASSWORD_EXPIRY from zenvatia.logging.admin and adding that import. I still need to check that this constant exists and equals 803, so the logged ID doesn't change. I'll use the existing shared constant rather than a private constant in this class, so the ID mapping stays in one place. Other commands probably use bare IDs too, but this task covers only this command. A test should confirm that the event's message ID equals the named constant, and that the "MODIFY" event type and the parameter logging behave as before.